On the skill file detail screen, tapping share, download or favourite before the file details have loaded makes the app crash. Sharing errors whose message is empty can also crash the error handler. These taps should do nothing until the data is ready, and share failures should still show a toast without crashing.

The share dialog built in sharedlg() and the download and favourite handling in onViewClicked() both read from datax. datax is probably filled by an async request after the activity opens. If the user taps share, tv_xiazai or tv_shoucang before that request returns, or if it fails, datax is still null and the first field access throws. Separately, the share listener's onError passes t.getMessage() straight to Log.i. Log.i rejects a null message, so a Throwable with no message turns a share failure into a crash.

The simplest fix is an early return at the top of sharedlg() and onViewClicked() when datax is null, which covers every branch of the switch at once. The other option is disabling the buttons until the data loads, but that touches layout state in several places. In onError, prefixing the message with an empty string makes a null message log as the text "null" instead of throwing. The toast already concatenates it the same way. Tests should check that tapping share, download and favourite with null datax does nothing, and that onError with a message-less Throwable still shows the toast.